The main-screen test that waits for the maintenance-notice dialog is unreliable. The home tab's picture guide can also open a dialog, and the wait only checks one dialog, so the notice text may be missed. The wait should succeed whenever any shown dialog displays the notice.

The test adds a notice, "今晚维护", opens a signed-in main screen, and idles until Screens.dialog() is non-null and its decor view's visible texts include the notice. The comment assumes the notice sits over the picture guide. Probably Screens.dialog() returns a single dialog, likely the latest shown. If the picture guide's dialog is the one it returns, or the two appear in an order that isn't fixed, the condition never holds, even though the notice is on screen.

I'll change the wait to go through every dialog that Robolectric's ShadowDialog.getShownDialogs() has recorded. It succeeds if any dialog that is still showing has the notice text in its visible texts. The isShowing check matters because the shown-dialogs list probably keeps dismissed dialogs too. I'll reword the comment to say "with" the picture guide rather than "over" it. The half-second grace wait and later assertions stay as they are.